OfferwallManager exposes its placement view, title, COPPA flag and username only through Java-style getter and setter methods. Some of these values cannot be read back at all. Callers in Kotlin, such as the sample activity, should be able to read and assign these values as idiomatic properties.

Right now OfferwallManager has getPlacementView(), setTitle(), setCoppa() and setUsername(). The three setters are write-only, so a caller has no way to ask what title, COPPA setting or username is currently set. Inside an apply block, TNKSampleMainActivity has to call setUsername(...) and setCoppa(...) when it should simply assign. I'll replace these with Kotlin properties. placementView becomes a read-only val backed by binding.root. title becomes a var that reads binding.tvTodayPointSc.text as a String and writes it back. coppa becomes a var that reads offerwall.coppa and writes through offerwall.setCOPPA(). username becomes a String? var that delegates to offerwall.userName.

I'm typing username as nullable, probably because offerwall.userName can be null, which a non-null getter couldn't return. I still need to confirm that offerwall actually exposes a readable coppa. Callers have to move to property syntax, and the sample activity is one of them. A test should check that each setter writes through and that the getter then returns the same value.